The processing repository doesn't compile against the file manager: it promises a non-null Bitmap while the original-image loader can return nothing, and drawing a segment passes a possibly missing result bitmap where one is required. Make nullability line up so the module builds and missing images are visible to callers.

Right now getBitmap declares a plain Bitmap but just returns fileManager.getOriginBitmap, which elsewhere is used with a safe call (the preview view model does getOriginBitmap(...)?.let), so it probably returns Bitmap?. The honest fix is to widen getBitmap to Bitmap? and let callers decide, rather than forcing a non-null with !! and crashing on an unreadable URI. In drawSegment, resultBitmap is nullable but fileManager.drawSegment's closure takes a non-null Bitmap, so I'll only call it inside resultBitmap?.let and keep the existing error("Segment is required") as the fallback when the result is null.

Callers of getBitmap need a look; the processing view model already handles a nullable bitmap with bitmap?.recycle(). getProcessedUri there should take a non-null originalBitmap to match drawSegment. A test should pin that drawSegment with a null result throws "Segment is required".